The call callback and the manager it reports to use field names that say nothing true about what the fields hold. callStateId is the engine's call id. pendingId is the conference number. incallNotified marks a conference call. sipUser and sipUri hold the incoming caller's display and URI. retryCount and sipServer carry the end status code and reason. maxRetries holds the ringback value. Even the callback's reference to the manager is called engine. Readers need comments to decode every line. I want every name to match its meaning, with call behaviour left exactly as it is.

Today the callback keeps a CallManager in a field called engine and reads and writes the manager's state through names that mislead. on_call_end checks call_id against callStateId, then clears it to -1. It stores status in retryCount and reason in sipServer, and a comment has to explain that these two fields carry the end status. on_call_incoming stores the caller's display and URI in sipUser and sipUri. It compares the caller number with pendingId and sets incallNotified when they match, and on_video_start reads that flag to skip its ON_VIDEO_START event. on_call_ringback stores its value in maxRetries. None of these names describes what is stored.

The cause is plain naming drift, and the fix is a rename that changes no behaviour. The names I mean to use are callId, conferenceId, conferenceCall, callerDisplay, callerUri, statusCode, reason and ringbackType. The callback's own field becomes manager, because it holds the CallManager and not the native engine. I keep every comparison, state check and event argument in the same position, so listeners receive the same NgnCallEventArgs as before. That covers the ON_CALL_END status argument, the ringback value in the fourth slot, and the caller strings in ON_CALL_INCOMING.

There are other ways to do this. I could add more comments, but the existing ones such as "retryCount and sipServer carry…" already show that comments are not enough. I could add new, properly named fields beside the old ones, but then two fields would hold the same value and could drift apart. One wrinkle: on_page also writes its message text into the same string field that holds the end reason. The name reason fits both uses well enough. Giving page text its own field would change what the state holds, and that is outside a pure rename.

Some parts must stay exactly as they are. The conference check still compares the caller string with String.valueOf(conferenceId), so "0042" still does not match 42. State 6 is still posted to listeners before it is reset to 0. Video frames are still dropped in states 0 and 6 and when the stream is null. Only the log text that names the old field changes, for example "call_id!= callId:".

The rename reaches beyond this class. In CallManager the field declarations change: callStateId becomes callId, and the five string and int fields get their new names. So do the CallMake and VideoCallMake paths that set the call id, reset it to -1 and clear the conference flag, and the SendVideoFrame call that passes the call id. The pendingId and incallNotified declarations need the same treatment. In SpeedyCallHandler, the field that actually holds the registered account id is renamed from callId to accountId, and the call id it saves on the service is renamed from service.accountId to service.callId. That swap needs care so that no use gets missed. Any other readers of these fields probably need a look as well.

Tests should fix the behaviour in place across the rename. An end event with a foreign call id must change nothing. An accepted end must post its status code and reason, post state 6 before resetting it, and leave the call id at -1. An incoming call whose number matches the conference id must be answered without an ON_CALL_INCOMING event, and the next video start for it must post no ON_VIDEO_START. A ringback must pass its value through unchanged.